When sending the SMS code, the task fills the third request argument with a label looked up by country code, or with a freshly generated uuid if that lookup fails. That value should be the display language the backend suggests for the track, and should fall back to the device's language so sending still goes ahead.

Right now `SendSmsTask` gets a backend client for the track's environment and calls `fetchLabel(track.countryCode)`. If that throws, it uses `viewModel.contextUtils.uuid()` and passes the result as `deviceId` into `sendSmsCode`. A random uuid as a fallback makes no sense when the backend expects a language. I'll fetch the value with `fetchTextValue(track.requireTrackId())` and fall back to `viewModel.contextUtils.language`. The code code is also meant to go through `fetchCredentials` with the same trackId, phone number and value, so I'm switching that call too. Callers of the old client methods probably need a look. I'm leaving the local name `deviceId` as it is and only rewriting the comments.

The `requestId ?: fetchToken(...)` branch keeps its logic: a caller-supplied value skips the fetch, and a failure reports the error, clears progress and returns. I'm only rewording its comment.

Tests should check three things. First, a successful text-value lookup is passed through. Second, an exception falls back to the device language. Third, a non-null `requestId` never calls `fetchToken`.